On the result query screen the total page count is wrong whenever the number of results divides exactly by the page size. With 40 results the label says there are 3 pages and the screen lets me ask for page 3, which comes back empty. The total should round up, so 40 gives 2 and 45 gives 3, and it should never drop below 1. Separately, the choice between searching by page number or by pile name should belong to the open screen, not carry over between screens.

Right now `generatePage` computes the total as `allCount / PAGE_SIZE + 1`, and `queryWithPage` uses the same expression for `maxPage` once `allCount` is not -1. That is integer division plus one, which only works when there is a remainder or the count is 0. With `PAGE_SIZE` 20 and `allCount` 40 it claims 3 pages, and page 3 passes the bound check and returns an empty page. Because the two places share the mistake, both must change together, or the label and the bound will disagree.

I'll use ceiling division, `(allCount + PAGE_SIZE - 1) / PAGE_SIZE`, wrapped in `Math.max(1, …)`. The lower bound matters because `allCount` is 0 for an empty zone and -1 while the total is unknown. Without the floor, 0 gives 0 pages and -1 gives about 0 as well, and the label should still read page 1 of 1. I considered special-casing 0 and -1 with a branch, but a single clamped expression is clearer and keeps the two places identical. In `queryWithPage` the -1 case stays outside the bound check as before, and pages of 1 or more are still accepted.

`queryType` is static, so a new instance of this screen starts with whatever search mode the last one left. I'll make it an instance field that starts at 0. I'll also update the field comment so it no longer says it is shared. I still need to check that the spinner's selection listener resets it after the screen is recreated. Tests should pin the label totals: 1 for -1 and 0, 2 for 40, 3 for 45. They should also check that page 3 is rejected when `allCount` is 40 and page 2 is accepted.